The download task list manager test covers priority ordering of waiting tasks only for scheduling, including re-scheduling of an already-waiting task. It never checks that changing a waiting task's priority re-orders the queue, or that removing a waiting task keeps it from ever starting. Both paths need coverage so a regression in queue ordering or removal gets caught.

The test `startsSmallerPriorityFirstWhenSlotFrees` queues p1, p3 and p5 behind a silent server that holds the running slots. It checks that when a slot frees, waiting tasks start smallest priority first. It also checks that re-scheduling p3 with priority 3 keeps the smaller priority and swaps in the new callback, so the finish order is p1, p3-again, p5. I want to extend that same scenario rather than write a new one. The held slots make the timing deterministic, and the log that no request has been issued yet already guards against anything slipping out early.

I plan to call `resetTaskPriority` on p5 with priority 2, which should move it ahead of p3 (priority 3, kept from the earlier re-schedule). Then I schedule a p7 task at priority 7 and immediately call `removeTask` on it. That needs p7 served too, so the loop over served names gains "p7". The finished count stays at 4 (the held task plus p1, p5, p3-again). If removal fails, p7 would probably show up as a fifth finish or a "GET /p7" request, and the exact request-log assertion catches that. The expected order becomes p1, p5, p3-again, and the request log becomes /p1, /p5, /p3. That pins down both the re-ordering and the removal.